Each new start command to the recorder player service builds a new player without stopping the one already running. Repeated starts can leave old players decoding in the background. Only one player should be active at a time, and a destroyed service should not keep a released one.

Right now onStartCommand assigns player = HybridMediaPlayer.getInstance(this) on every start and never touches whatever player held before. A second start while the service is alive orphans the earlier instance, which probably keeps playing and holding native resources. In onDestroy, _player.release() frees the player, but the field still points at the released object. I plan to release any existing player just before the new one is assigned, and to set player to null in onDestroy. The null check before releasing keeps a fresh service, or one whose field was cleared, from calling release on a null player. I still need to check whether getInstance returns a shared instance. If it does, releasing first and then fetching again could hand back a dead object.

The release sits after the Log.e call. So a start with no "path" extra still throws before the old player is touched, which matches the existing catch and START_STICKY handling. I am not changing anything there. A test should start the service twice with a path and assert that the first player was released while the second one plays. It should also check that after the service is destroyed, the player field is null.